The base activity for the offerwall screens still calls helpers and model accessors that the rest of the library has been moving away from. The header colour check asks whether the device is "Naver", not the Naver Pay check the list adapter now uses. The title reads the publisher's name, and the single-tab check asks about tab info. Logging goes through the old logger. The activity should follow the same naming as its neighbours, so that the header colour, the fallback title and the single-tab decision come from the same sources the tab view and list adapter use.

Today `EltetecBaseActivity` does four things through older names. It tints `headerContainer` for categories 6 and 5 only when `DeviceUtils.isNaver(this)` holds. It falls back to `offerInfo.getPublisher().getName()` for the title when `getTitleText()` is empty. It decides `isSingleTabLayout()` with `OfferwallUtils.hasTabInfo(offerInfo)` before reading `getViewInfo().getCount()`. It logs the null-`offerInfo` case in `onResume` through `Logger.debug`. The neighbouring classes are moving to a different set of names. The list adapter chooses its Naver Pay header via `DeviceUtils.isNaverPay`. The tab view guards `getViewInfo()` with `OfferwallUtils.hasViewInfo` and logs through `Logger2`. So this activity is the odd one out and needs to line up.

The fix is to point each call at its counterpart. For the header I use `isNaverPay`, so the activity's colour logic and the adapter's header choice key off the same device check. For the title I switch to `getPublisher().getTitle()`. That matches how the tab view now reads publisher fields such as `getBottomUrl` and `getBottomText`, though whether `getTitle` returns what `getName` used to still needs a look. In `isSingleTabLayout` I guard with `hasViewInfo`, which is the right guard because the very next call dereferences `getViewInfo()`. A tab-specific guard could pass while view info is null. The logger moves to `Logger2` with the same tag and message.

The edge cases stay as they are. If the publisher title is empty, the title view is left untouched. Categories other than 6 and 5 keep the layout's colour. A null `offerInfo` still finishes the activity. Tests should check that `isSingleTabLayout` is false when view info is missing, and true for counts of 0 and 1 but not 2. They should also check that the header is tinted only on Naver Pay devices and that the title comes from the publisher title when no explicit title is set.